The "check version" button on the Mine tab always tells the server the app is build 2, whatever build is actually installed. Later builds get wrong update answers. The check should report the installed versionCode, so that an up-to-date build is told it is current.

Today getAppCheack in MineFragment fills the request parameter version_code with a hard-coded 2 before calling RetrofitUtils.appCheckVersionRequest. The server can only compare against that literal. Any newer installed build is treated as old and probably gets offered an update it already has. The fix is to read the real value at call time: getPackageManager().getPackageInfo(getPackageName(), 0).versionCode through the fragment's activity. I prefer that to bumping the constant, because a constant drifts again with the next release. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and print it. In that case the parameter is simply left out, which should not happen for our own package.

The test should pin down the value that is sent, not just the toast. In MineTest, after logging in and opening the tab, I set the shadow package info's versionCode to 3 and click appCheckVersionID. I wait until the "当前是最新版本" toast appears, then assert that the last form posted to the checkVersion endpoint carries version_code "3".